The music playback service no longer fits the reorganised playback code around it. It still refers to the music and settings repositories at their old package locations. It builds its HTTP data source through an event-handler helper that playback no longer uses. It attaches the player event logger the wrong way. It uses outdated argument names for the themed notification provider. The playback settings collector is created but probably never starts collecting, so settings changes likely never reach the player. I want the service wired to the current playback pieces again, so playback, logging, settings and the themed notification work together.

Right now MusicService builds a DefaultHttpDataSource factory with a desktop user agent. It wraps that factory in SharedEventHandler(0, httpDataSourceFactory) and hands it on to AppDataSourceFactory. It attaches PlayerEventLogger with addAnalyticsListener. Inside serviceScope it only constructs PlaybackSettingsCollector(this). It creates CustomNotificationProvider with baseProvider and themeStore arguments. MusicRepository comes from the music package. Around it, the repositories now live in app.lyrics4, PlaybackEngine takes an app.lyrics4 PlaybackSettingsRepository, and AppDataSourceFactory is simply a DefaultDataSource.Factory that takes any DataSource.Factory for http(s). So the service is out of step with its neighbours in several small ways at once.

For the data source, SharedEventHandler is no longer the piece the player should go through. The smallest fit is a DataSource.Factory lambda that wraps each created HTTP source in HeaderInjectingDataSource. That keeps the decorator per source and keeps the default factory underneath. I keep the local name sharedEventHandler so the comment about how httpDataSourceFactory reaches the player still reads correctly, though it may deserve a rename later. PlayerEventLogger now appears to be a plain Player.Listener, so addListener is the right hook; addAnalyticsListener would no longer accept it. Just constructing the settings collector probably does nothing, because the work lives in a suspend collect(). Calling collect() inside the launched coroutine ties its lifetime to serviceScope, which is cancelled with the service. The notification provider's parameters are now defaultProvider and playerState. I pass the same ThemeSettingsStore as playerState, and I still need to check that the provider accepts that type.

The service also needs the PlaybackCoordinator and the app.lyrics4 PlaybackSettingsRepository injected, so collaborators constructed with this@MusicService can reach them. I add a small logEvent helper that goes through Logger2 with a "MusicService" tag. Those collaborators probably call it rather than reaching for Logger2 themselves. I should still confirm that PlayerEventLogger and PlaybackSettingsCollector expect exactly these members. I also need to check that Hilt provides bindings for both new injected types, and that the old music.MusicRepository import has no other users in this service.

A test should pin down four things. The service starts and produces its session. Every HTTP DataSource the player opens is a header-injecting wrapper around the default HTTP source. The settings collector is actively collecting once onCreate finishes and stops when serviceScope is cancelled. Player events reach PlayerEventLogger through the regular listener path. A smoke check that the themed notification provider is built without errors would also help.